When someone signs in from the navigation drawer (for example with Facebook), the drawer header switches to their name and email as soon as the login screen returns. Their profile picture does not follow: the header keeps the default image until the home screen is built again. The header should show the signed-in user's photo right after sign-in, in the same step that updates the name and email. A half-updated header looks broken and makes people doubt they signed into the right account. A test should show the real photo arriving in the header.

In `BaseDrawerActivity`, when a login result comes back with a user, the code stores `this.user` and calls `updateProfileItems()`. That refreshes the text in the drawer header, and the existing `headerFollowsSignInAndSignOut` test in `DrawerTest` checks it: after `receiveResult` with the user extra, it finds the user's email in the drawer. Nothing in that branch touches the picture. The photo is probably only fetched on some earlier path, such as when the activity first builds its drawer. So a user who signs in mid-session keeps the placeholder.

The fix I want is small. In the same branch, right after `updateProfileItems()`, I start the avatar load for the new user with `new AvatarLoader(this).loadAvatar()`. I still need to confirm that this loader reads the photo URL from the current user and writes into the header's image view. I could rebuild the whole drawer or recreate the activity instead, but that is heavier and could reset tabs and drawer state. Reusing the loader keeps one code path for fetching photos.

Loading is asynchronous, so the test cannot assert right after the result is delivered. I'll use `await` with a condition on the avatar's bitmap. The test also needs a photo that is clearly not the placeholder, and it should not depend on the network. So I'll start a throwaway `HttpServer` on 127.0.0.1 with port 0, which picks a free port. It answers every request with a PNG written by `ImageIO` from a 7 by 5 `BufferedImage`, and `user.setPhotoUrl(...)` points at it before `AppHelper.saveUser`. Going through real HTTP exercises the real download and decode path rather than a mock. The odd width and height make a false match with a default drawable unlikely.

To reach the picture, I walk the header view returned by `activity.drawer.b()`. That accessor name is unclear, but it is what gives the header here. A small recursive `firstOf` helper returns the first `BezelImageView`, which is the profile image the drawer library uses. The test waits until the `BitmapDrawable` bitmap is 7 wide, then asserts that its height is 5. The method now declares `IOException` because of the server and image writing. The later steps of the test, tapping the profile entry and signing out, stay as they are.

`HomeTest` and `MainActivity` also get a separate fix so the drawer's Favorites entry opens tab 0 even on a fresh home screen. It is unrelated to the avatar, so this test file only needs the header-picture assertions. What this test pins down: after a sign-in result, the header image ends up holding the downloaded photo, not just the updated name and email.